In the notification center, infinite scrolling does not load further pages when more exist. After filters are cleared, the list still pages using stale filter ids and an old scroll position. Paging should load the next pages correctly, and clearing filters should restart paging cleanly from page one.

Right now the `onLoadMore` callback in the `EndlessScrollListener` calls `listPresenter?.loadPage(page, selectedFilterIds)` only when `hasNextPage` is false. That is inverted. The presenter gets asked for pages when none remain and is never asked when some do. Flipping the condition to `if (hasNextPage)` makes scrolling request the next page only while one exists.

The clear-filters path sets `filtersActive = false` and reloads page 1 with `null` filters. But it leaves two things stale. The scroll listener still holds its old page counter, and `selectedFilterIds` still holds the old ids, which later pages pass along. So I call `loadMoreListener?.resetState()` and empty `selectedFilterIds` before the page-1 load. Then page 2 onward matches the unfiltered first page.

`selectedFilterIds` is cast to `ArrayList<String>` to clear it. That cast probably holds given how the field is set up, but I should check its declaration. A test should cover two cases. First, scrolling with `hasNextPage` true triggers `loadPage` and with false does not. Second, after clearing filters, the next scroll loads page 2 with an empty filter list.